The APM initializer no longer compiles against the current monitoring library. That library's DeviceEnvironment now uses different parameter names, and the platform enum has moved and been renamed. Performance monitoring setup needs to build again, passing the same device and user values it passes today.

APMInitializer builds a DeviceEnvironment from instanceConfig, userConfig, appInfo and domainManager. It still uses the old parameter names instanceId, userLoggedIn, platform and sdkVersion, and it imports Platform from apm. The monitoring model now expects uuid, isLoggedIn, frontendType and osVersion. The enum is FrontendType in monitoring.model, with an Android entry. The fix is a rename only: each argument keeps its source value. The instance id goes to uuid, isIAMUser to isLoggedIn, and androidSdkVersion as a string to osVersion. The appInfo.androidSdkVersion, locale and deviceName properties match the renamed AppInfo fields in AppModule, so they need no change here.

I am not adapting the library with a wrapper or alias, because the analytics initializer is being moved to the new names in the same pass. The double call to getUser() stays as it is and is documented in a comment. A test should check that each DeviceEnvironment field receives the expected value, especially that osVersion carries the SDK integer as a string.